Test tags on the settings autostart row, and on other tagged screens and controls, are applied through an unclear helper instead of the standard Compose test-tag modifier. The tagging should be recognizable as standard test tagging, so readers and UI tests can trust that the tags exist.

The settings header lambda builds its FocusableCard with N0.K_2.w(w.Z_2.a, "settings_autostart_row"). From how the tag strings are passed, I believe this attaches a test tag, but the name is unclear. The same helper appears in the settings screens, the activation screen, and the aspect dialog content. A reader has no way to tell that "settings_autostart_row" is something a test can look up. I'd rather call androidx.compose.ui.platform.TestTagKt.testTag with the same receiver modifier and the same string. That makes the intent explicit and does not depend on an unclear name. I won't add a local wrapper, because that would just swap one unclear name for another.

For each call the modifier chain and the tag text should stay the same, and only the call target changes. That means the import goes into every file that is touched. There may be other N0.K_2.w call sites that still need a look. A test should find "settings_autostart_row" and click it. The click runs onChange.invoke(!enabled), so the test should check that the value it receives is the opposite of the current enabled state.